The settings screen's backup test only checks that a "Sales Backup" folder appears in Downloads. It never checks that the database is actually copied into that folder. Under Robolectric the app's database does not sit under the data directory the backup reads from, so the copy has never been exercised. We want the test to prove that pressing the backup button on AppSettings writes salesAppDB.DB into "Sales Backup" with the app's real data in it. A backup that silently produces an empty folder is worse than none.

Right now the test opens AppSettings, clicks btnsesscode and asserts only that the "Sales Backup" directory exists under Downloads. The comment gives the reason: the backup looks for the database under Environment.getDataDirectory(), and under Robolectric the database lives somewhere else. So the copy step either finds nothing or fails quietly, and the test can't tell. The comment in the new version says the pom sets ANDROID_DATA, so Environment.getDataDirectory() resolves to that path in tests. The gap left is that ANDROID_DATA/data/<package> doesn't point at the app's real data directory.

I won't change how the backup builds its source path. I'll lay out the filesystem the way a device does. The test will create ANDROID_DATA/data, delete any stale entry for the package name, and symlink it to RuntimeEnvironment.getApplication().getDataDir(). The production code then runs unchanged. Deleting before linking matters because a link left over from an earlier test in the same run would make createSymbolicLink throw. Symlink creation probably needs a filesystem that supports it; that's an acceptable assumption for the build environment.

To show the file is a real copy and not merely present, I'll insert a distinctive row, ('ST09', 'Backup Store'), into m_store through db() before clicking. Then I'll open "Sales Backup/salesAppDB.DB" read-only with SQLiteDatabase.openDatabase and query that row by code. The test should pin down three things: the backup file opens as a database, the row exists, and its description matches. The cursor and the copied database both need closing so later tests aren't affected. This needs new imports for SQLiteDatabase and for the java.nio Files, Path and Paths helpers. The test also gets renamed to say it copies the database.